The click handler that LoanFlowController hands to its dialogs is hard to read. Its fields are named after an ApiClient class that no longer exists. The action selector is a bare `i`. The controller's payment dialog is called a "listener", and the callback that gates finishing the feedback screen is labelled as a payments callback. The class comment and inline comments still refer to ApiClient and to a dismissLoading call. I want the names and comments to describe what these things actually are, so the mode-by-mode behaviour can be followed and reviewed. Every click must behave exactly as it does today.

Today ActionClickListener holds a LoanFlowController in a field called `apiClient` and an int `i`, and `onClick` walks a ladder of `!=` checks on `i`. Modes 0, 1 and 2 read `progressText`'s text and call `contains("...")`, then throw the result away. Mode 3 calls `MainActivity.viewPager.setCurrentItem(2)` inside a try/catch and then `hideLoading()`. Mode 4 and mode 8 call `hideLoading()` and then dismiss the controller's DialogPlus if it is non-null, and the final fallthrough for any other value does the same. Mode 5 finishes `FeedbackFragment.activity` only when the controller's `paymentsCallback` is non-null. Mode 6 dismisses the DialogPlus with no null check and leaves loading alone. Mode 7 only hides loading.

The code is confusing because the names point the wrong way. `apiClient` is really the flow controller. `paymentListener` is a dialog, not a listener. `paymentsCallback` is what decides whether the feedback activity may finish. Most branches also copy `this.apiClient` into a throwaway local (`apiClient3`, `apiClient5`, `apiClient7`, and so on), and the dismiss branches then read `this.apiClient` again anyway, which makes the branches look more different than they are. The comment beside the viewPager call mentions `dismissLoading`, but the method called is `hideLoading`.

My plan is a rename with no change in behaviour. The field becomes `controller`, the selector becomes `mode`, and the temporaries go away in favour of using `controller` directly. I'll also rename the controller's fields so the listener reads sensibly: `paymentListener` becomes `paymentDialog` and `paymentsCallback` becomes `feedbackCallback`. The dead `string4` local becomes `progress`. I considered collapsing the nested ifs into a switch, or merging mode 4, mode 8 and the default, since they do the same thing. Either would change the control flow, though, and this pass should be easy to check against the current behaviour. A restructure can follow once the names are honest.

The field renames are not local. LoanFlowController has to declare `paymentDialog` and `feedbackCallback`, and every assignment and read across the project has to follow. At least ApiCallback refers to the controller too, and it is getting the same `apiClient` to `controller` treatment and a doc-comment fix. Anything else that touches these fields or builds an ActionClickListener positionally still needs a look, but the constructor keeps its parameter order, so callers should compile unchanged. Because the field types stay DialogPlus and ResultCallback, the compiler should catch any reference I miss.

There are a few edge cases to preserve. Mode 5 must still test the callback for null rather than the activity, and it must do nothing when the callback is unset. Mode 6 keeps its unguarded dismiss, which is outside the scope of a rename and stays covered by its existing comment. Mode 3 must still run `hideLoading()` after the try/catch even when `setCurrentItem` throws. In the dismiss branches, loading must still be hidden before the dialog is dismissed.

A test should pin the per-mode effects with a stubbed LoanFlowController. Mode 3 should call `hideLoading` even when the pager call throws. Modes 4, 8 and an out-of-range value such as 9 should call `hideLoading` and dismiss a set dialog, and should not fail when the dialog is null. Mode 5 should finish the activity only with a non-null callback. Mode 6 should dismiss without hiding loading, and mode 7 should hide loading only. Modes 0 to 2 should read `progressText` without side effects on the controller.